The hidden call history list adapter does not build cleanly against the standard AndroidX libraries. It pulls colours through a `ColorPermissionHelper` class in a `compat` package, inflates rows through an unclear `p_2.g` helper placed in the RecyclerView package, and looks up row views by snake_case IDs such as `tv_name` and `container_main`, which probably do not match the row layout. I want the hidden call history screen to build and show its rows correctly, with the same alternating, selected and text colours, using only standard Android and AndroidX APIs, consistent with the other list adapters.

Right now `Adapter_HiddenCallHistory` depends on two things outside the normal toolkit. Every colour it applies in `onBindViewHolder` comes from `ColorPermissionHelper.getColor(hiddenCallHistoryActivity, ...)`: the two alternating row backgrounds (2131100382 for even positions, 2131100383 for odd), the selected colour 2131099783, and the text colour 2131100381 for `tvName` and `tvNumber`. `onCreateViewHolder` builds each row with `p_2.g(parent, 2131558439, parent, false)`, a helper whose name says nothing about what it does. The file also imports `PermissionChecker` from the same `compat` package. These helpers are the reason the adapter is hard to build and maintain, and the contacts, hidden contacts and SMS adapters have the same problem.

The replacements are simple. `ContextCompat.getColor(context, id)` has the same shape as the current colour calls and resolves a colour resource for the activity's theme. That lets me swap each call in place without changing the alternating, selected and unselected logic. For inflation, `LayoutInflater.from(parent.getContext()).inflate(2131558439, parent, false)` is the standard idiom. The arguments of the current call already read like inflate's resource, root and attach-to-root parameters, with the parent passed twice. Keeping attachToRoot false matters, because RecyclerView attaches the item view itself and would fail if the inflater had already added it. I switch the `PermissionChecker` import to `androidx.core.content.PermissionChecker`. Any call to it in this adapter still needs checking against the AndroidX method name and arguments, since the hidden contacts adapter has to move from `checkPermission` to `checkSelfPermission`.

I considered keeping thin wrapper classes under the old names and having them forward to AndroidX. That would keep the diff small, but it would leave an extra layer that nobody needs and names that mislead, so I'm calling the library directly as the other adapters are doing.

The view lookups in `ViewHolder` are the riskier part. The constructor asks for `R.id.tv_name`, `R.id.tv_number`, `R.id.tv_DateTime`, `R.id.container_main` and `R.id.iv_user`. The row layout probably declares these as `tvName`, `tvNumber`, `tvDateTime`, `containerMain` and `ivUser`, which matches what the contacts adapter needs. If an ID is wrong, `findViewById` returns null and binding crashes on the first `setTextColor` or `setBackgroundColor`, so I need to check layout 2131558439 before renaming. The other IDs, `tv_call_duration`, `call_type`, `make_a_call_iv`, `rlSelectMsg` and `parentRL`, stay as they are, and I should confirm those exist in the layout too.

Behaviour should not change otherwise. The `position % 2` striping, the choice between selected colour and background colour based on `isSelected()`, and the call-type icon logic for "INCOMING" and "MISSED" all stay untouched. Raw numeric resource IDs remain, so they have to keep pointing at the same colours and layout in the current `R` class. Converting them to named constants is worth doing later, but it is out of scope here.

For a test, I would inflate a row through `onCreateViewHolder` in an instrumented or Robolectric test hosted by `HiddenCallHistoryActivity`, and assert that every `ViewHolder` field is non-null. I would then bind an even position, an odd position and a selected item, and check the background colour against the matching colour resource each time. Finally, I would check that the name and number text colours equal 2131100381. That covers both the ID renames and the colour migration.